The tree item providers all use the bare number 110 as the payload that means "only redraw the arrow." Each provider's expand/collapse call and its convert check have to agree on it by coincidence. I want one named value that every provider shares, so that a toggle can't drift out of step with its partial rebind.

In FirstLevelItemProvider, onClick calls expandOrCollapse with payload 110. The payload overload of convert then checks for an Integer equal to 110 and animates the arrow through rotateArrow. Nothing ties these two literals together, and the same 110 is repeated across the second-level, second-level tree and root providers. If someone changes one side, the arrow silently stops updating and nothing fails. I'll refer to CatalogueTreeAdapter.PAYLOAD_ROTATE on both sides here. Its definition and value still need a look in the adapter; it should probably stay 110 so behaviour doesn't change.

The other providers need the same treatment. They cover switch cases on the payload, the expandAndCollapseOther call in RootTreeProvider, and the comments that quote 110. TreeItemProvider already documents TreeMultiAdapter.PAYLOAD_ROTATE, so it should use that constant instead. For this file, a test should confirm that clicking a row still rotates the arrow, and that any other payload leaves the row alone.